Several places in the BLE ring SDK report a failed write or a timed-out IO with a bare 257 status code. Readers can't tell what that number means without looking it up. The failure status should be named by its standard Android GATT meaning, so the code reads clearly and stays consistent with the platform.

Today ExternalWriteTask rejects a write when any of these holds: the session has no PassthroughChannel, the channel's ready session id doesn't match RingConnectGatt.sessionId, the link is down, or the data is empty or longer than payloadSize. On rejection it calls callback.onGattWrite(257, false). IoTimeoutTask does the same thing when it passes 257 to RingConnectGatt.handleIoFailure. In both places 257 is meant as the Android generic failure status, and BluetoothGatt.GATT_FAILURE has exactly that value. So I'll import android.bluetooth.BluetoothGatt and use the constant. I'll also update the comment to say "GATT_FAILURE (257)" so anyone searching for the raw number still finds it.

I'm choosing the platform constant over a private SDK constant. That keeps the meaning tied to Android's definition and avoids a second source of truth. Behaviour doesn't change, because the value passed is still 257. Other files probably also hard-code 257 and need the same treatment, so I still need to grep for them. A test should check that a rejected write, for example with empty data, still reports status 257 and false.